The printer menu's Bluetooth permission handling relies on bare magic numbers: the API level 31 gate appears twice, and permission results are compared against a literal 0. A reader has to know Android's internals, or trust nearby comments, to see that these mean Android 12 and "permission granted." The code should use Android's named constants for these values, so it reads clearly and stays consistent with related code being tidied the same way, with no change in behaviour.

Right now PrinterMenuClickListener checks `Build.VERSION.SDK_INT >= 31` in two places. One is the branch that builds the array of permissions to check (BLUETOOTH_CONNECT and BLUETOOTH_SCAN). The other is the branch that fills the array handed to the `ActivityResultLauncher`. The grant loop tests `ContextCompat.checkSelfPermission(...) != 0`. All three are correct but opaque. I'll use `Build.VERSION_CODES.S` for the API gate, since S is 31. I'll use `PackageManager.PERMISSION_GRANTED` for the 0, which needs the `android.content.pm.PackageManager` import. These are compile-time constants with the same values, so the results match exactly. The comparisons stay `>=` and `!=`. Below S, both arrays stay empty, `allGranted` stays true, and printing starts at once. The loop still stops at the first permission that isn't granted.

I'm not pulling the duplicated permission array into a shared helper, even though the two branches invite it. That would be a structural change, and I want this to stay a pure readability pass. The existing comments still hold. The one saying 0 is PERMISSION_GRANTED is now redundant, but it does no harm. The same cleanup is happening in PosCallback, whose API 25 check becomes `N_MR1`. No new test is strictly needed. An existing check that granted permissions start printing, and denied ones launch the request, should pass unchanged on devices both below and at or above API 31.